In the weather calendar screen and the forty-day weather card, the private helper that puts an icon next to the max-temperature, min-temperature, rain-day-count and recent-rain texts is called "setTopDrawable". Its name says the icon goes above the text, but it places the icon to the left. The card's own comment even warns "despite the method name". Anyone reading or changing these screens is misled about the layout. The helper in both places should have a name that matches what it does. What users see on screen must not change.

In the forty-day card, the helper fetches the drawable through ColorResolver and sets its bounds to 65 × 52.5 dp before any null check on the text view. It then gives a 5 dp compound padding and calls setCompoundDrawables with the drawable in the first (left) slot and null in the other three. The comment there admits the name is wrong. The calendar fragment has a private method with the same name and the same job. It starts the same way: it fetches the icon through ColorResolver, and its comment notes that bounds are set before the text view is checked. I still need to read the rest of its body to confirm it also uses the left slot. If it does, the only problem is the name.

I could instead change the behavior so the icon really sits on top. But the icon size and padding were chosen for a side-by-side layout, and the design clearly wants the icon on the left. So the name should change, not the behavior. Pulling both copies into one shared utility would also be tidier, but it touches more than a name. It can come later.

Since the method is private, no callers outside the file are affected. Within the fragment I have to update every call site: max temp, min temp, rain count and recent-rain time. The card has the same four callers and must change the same way so both classes agree. The drawable resources stay as they are.

A test should pin the behavior, not the name. After each of the four texts is filled, the text view's compound drawables should have a non-null entry at index 0 and null at indices 1 to 3. The drawable bounds should still be 65 × 52.5 dp.